When the subject page's select header is bound or rebound, restoring the saved new/hot toggle fires a new/hot change event as if the user had tapped it, which can trigger an unwanted reload. Restoring saved state should post no event; real taps still should.

In the bind path, the category group's restore is already quiet. Inside the posted runnable, `mCategory` has `setUpdateUi(true)` set around `clearCheck` and `check(state.getCurrentPage())`, so its listener can skip posting. Right after that, `mNewhot.check(state.getPageSize())` runs with no such guard. Its `setOnCheckedChangeListener` posts `new TitleItem(null, checkedId)` on every change, so each restore that changes the checked id sends a new/hot event to EventBus subscribers, probably causing a fetch the user never asked for.

I'll apply the same approach used for the category group rather than invent another one, such as detaching and reattaching the listener. The listener will check `mNewhot.isUpdateUi()` and skip posting while it is set, and the restore will set the flag just around `mNewhot.check`. The type of `mNewhot` may not offer `setUpdateUi`/`isUpdateUi` yet, so its declaration, and possibly its layout, needs a look. A test should check that a rebind posts no `TitleItem` from the new/hot group, and that a real user toggle still posts one with the new checked id.